The city list screen and its two helpers, the search action and the location listener, cast the fragment's view binding to the city list binding type every time they touch a view. The fragment already declares that binding type when it extends its base class, so these repeated casts are noise that hides the actual logic and would fail only at runtime if the types ever drifted apart. I want all of this code to use the binding with its proper type directly, with no casts, while the letter bar, search, list click and location behaviour stay exactly as they are today.

Right now every access to the binding in CityListFragment is written as a cast of mViewBinding to FragmentCityListBinding. That covers the side letter bar listener, the letter overlay, the adapters for both list views, and the setPage, setViewModel and setLifecycleOwner calls in onActivityCreated. CitySearchAction and CityLocationListener do the same through fragment.mViewBinding, and each imports FragmentCityListBinding only for that cast. The fragment already passes FragmentCityListBinding as the first type argument to MYBaseFragment, so the casts only make sense if mViewBinding reaches callers under a wider type.

The clean fix is to let the type argument carry through. I still need to check how MYBaseFragment declares mViewBinding. If it is typed by the type parameter, the casts can simply go. If it is declared with a broader binding type, that declaration has to change first, or nothing will compile. I prefer this over a typed getter inside the fragment, or over keeping one cast in a local variable, because both of those leave the unchecked cast in place and only move it somewhere else. The helpers reach the field from outside, so it has to stay visible to them as it is today. After this, their FragmentCityListBinding imports are no longer used and can be removed. The fragment file probably still needs its own import, since the class header names the type.

Behaviour should not change. The overlay still shows and takes the letter while touch is true and goes to GONE on release. Blank input still hides the search list and shows the full list. searchResults is still the one list that searchAdapter holds and that the search action fills in place, and cityViewModel.callback is still set before the request starts. A test should confirm that the overlay shows on touch and hides on release, and that search input switches which list is visible.